The search tests set up their fixture posts by writing them straight into the fake backend's post area. They pass a play type, a tag string and a zero, so those posts never go through the path a real author uses to publish. As a result, a break in publishing would not surface in these tests. The search scenarios should create their posts through the same publishing flow the app uses, like the other feature tests are doing now.

Right now SearchTest seeds its data with PostArea.publish, which takes a phone number, a type "1", a tag such as "竞彩" or "亚指", the post text and a trailing 0. This inserts records server-side, whatever the client would really send. The other suites are moving to com.synolor.appinformation.post.Editor. HomeTabTest, TopListTest, PostDetailTest and CommunityTest already call Editor.publish with either a short form (phone, content) or a long form (phone, title, content, flag, match id). SearchTest should do the same, so a post found by search is one that was really published.

Search only cares about the text: "稳胆" across 25 posts, "独家让球", and a post written by the reader. The short Editor.publish(phone, content) is enough, and I don't need the title, flag or match-id variant. It still has to return the post id, because aResultOpensThePostAndItsAuthorsPage uses it to compare with the opened detail. I need to add the Editor import. After the swap, probably no PostArea call is left in this file, so the server.PostArea import may become unused and should be checked. The tests should still hold after the change: 10 results on the first page, the history entry, the "您还没有发帖资格" dialog before the reader has posted, and the author page opening once the reader's own post has gone through the editor.